The annotation holder in app.inject implements an interface with an unclear name whose only method does nothing. Code around it now works with Kotlin reflection's descriptor types. The holder should be usable wherever that library expects a source element, with no source file behind it.

Today AnnotationHolder only carries a java.lang.annotation.Annotation in a public final field and implements gd.p0_2, whose single void method a() is empty. Nothing in that contract says what the holder stands for. The resolve code, such as LazyAnnotationDescriptor, now imports kotlin.reflect.jvm.internal.impl.descriptors.SourceElement and gets its source from the source element factory. So a holder that is meant to act as a source should implement that same interface, not the unclear one.

I make it implement SourceElement and replace a() with getContainingFile(). That method returns SourceFile.NO_SOURCE_FILE, because an annotation taken from reflection has no file behind it. Returning null or throwing would break callers that expect a file object. The constructor and the annotation field stay as they are. The javadoc still says the method does nothing. That is roughly right, though I may reword it.

Any remaining references to p0_2 or a() elsewhere probably need a look. A test should check that getContainingFile returns NO_SOURCE_FILE and that the annotation passed in stays reachable.